The edge port clamper leaves an edge's target end where it is unless the edge is a self-loop, so a target point sitting outside its target node stays off that node's border. Target ends should be clamped onto the target node's border just as source ends are. The clamper should also run its core layouter first, if one is set.

Today doLayout walks each node's out-edges and clamps the source end against that node. After reading outEdge.target() into actual, it touches the last point of the path only when actual == node, and then uses the source node's layout. The existing comment says this outright: target ends get clamped only for edges that start and end at the same node. Any ordinary edge whose target point lies off the target node, such as (95, 5) for a node at x 100, is left alone. Each edge is visited exactly once, from its source, so I can clamp the last point unconditionally against getNodeLayout(actual). There's no need to also walk in-edges, which would visit each edge twice. Self-loops still work because actual is the node itself. The core layouter is not called either, so I run getCoreLayouter() first when it is non-null, before any clamping.

The test pins down this case: two 10×10 nodes, b at (100, 0), target point at (95, 5). After layout the target point should be (100, 5), on b's left border.